The Markets screen's visible text should come from the existing mkt_* string resources rather than typed-in words, so it matches the rest of the app and can be translated. Where no string resource holds a phrase, the typed text should stay, and the class documentation should say which phrases those are.

The MarketsScreen class comment describes the search, the watchlists, Create list, Add to each list, Remove and the list Delete (StateUpdateAction kind 25). It says nothing about where the screen's words come from. The first commit's mkt_* strings already cover most of them, so the labels should probably read from those resources, which is work in the other files. Some phrases have no matching string: the status text, Favorites, the other list orders and No prices yet. I could add new resources for them, but I would rather not invent keys the first commit never had. They stay typed literals, and I note them in the class comment so nobody takes them for an oversight.

The comment change itself is small: a sentence after the Delete description naming the mkt_* strings as the source and listing the typed exceptions. A test, or at least a check by eye, should confirm that each label rendered from a resource shows the expected mkt_* text. It should also confirm that the typed phrases still appear where they did, especially No prices yet when a list has no quotes.